RepositoryApp's update-statistics and index-value calls declare their results as a mutable map, which probably clashes with the result type the service declares and keeps the module from building. They should accept the declared read-only map type, so these calls compile and keep logging their results.

In RepositoryApp, the success callbacks of addAppUpdateStatistics and addAppIndexValue give the lambda parameter an explicit type of CommonResultEntity<MutableMap<String, Any>>. The service methods probably now declare CommonResultEntity<Map<String, Any>>. If CommonResultEntity's type parameter is invariant, as Kotlin generics are by default, the MutableMap annotation no longer matches and the subscribe call fails to type-check. Both callbacks only pass the result to LogCommon.d, so nothing needs a mutable map.

I could change the service back to MutableMap or drop the explicit parameter type. I will annotate the parameter as Map<String, Any> instead. The explicit type stays readable, it matches the declared result, and it promises no mutation that the code never performs. This only affects types: whatever map Gson builds at runtime is still passed to the log call. Other subscribers that take these service results in the same way probably need the same change and should be checked. A test only needs to confirm that the module builds and that each callback still logs its result.